The hosted-screens test class HostedScreens002Test has drifted from our style. Its imports are out of order: the AndroidX Fragment import sits among the android.widget ones, and the ufiservices and jalsator imports are misplaced. One test method has no blank line before the next. Worse, the feedback screen test is named as if it checks that comments load, which it probably does not. I want the imports sorted, the spacing fixed, and that test renamed so its name says what it checks. Test behaviour must not change.

The imports in this test class are mostly in lexical order, with a few out of place. androidx.fragment.app.Fragment comes before android.widget.TextView, though "android." sorts before "androidx.". com.facebook.ufiservices...FeedbackFragmentConfigParams sits ahead of the graphql and quickpromotion imports when it belongs after them. com.jalsator.runtime.Start sits before the com.google.common imports when it belongs after them. I'll move these three to their sorted places and leave every other import alone, so nothing is added or dropped. There is also a missing blank line between the closing brace of the bug reporter picker test and the @Test on videoInfoTabShowsTheVideosHeaderList. I'll add it so it matches the spacing between the other tests.

The real point is the name feedbackScreenShowsItsHeaderAndLoadsTheComments. The test builds a FeedbackFragmentConfigBuilder with THREADED_FEEDBACK and stateFlags set to 1. From the rest of its body, it is probably checking the back-arrow header, not that comments load, so the name promises more than the test checks. I could add assertions on comment loading to make the name true. That would change what the test covers and may rely on async loading this harness can't drive reliably. I'll re-read the assertions before I rename it to feedbackScreenShowsItsBackArrowHeader, and confirm there that it checks a back-arrow header and nothing about comments.

JUnit finds tests through @Test, not by name, so the rename shouldn't break discovery. I still need to search the project for the old name in test filters or docs. All of this is cosmetic. The test bodies stay the same, and the class should compile and pass exactly as it does now.